The translator screen's tests only check that picking a new target language changes the header and the next request; nothing checks the source-language picker, so a swapped pair such as Telugu to English goes untested. The typing helper also forces keyboard focus onto the input field before each tap, which hides whether the screen really has a focused view when Translate hides the keyboard. The tests should cover choosing both languages and translating in that direction. They should give focus the way a device would, and they should not leak the chosen languages into other tests.

Today `setUp` resets only `LanguageSelectActivity.ToLang` and `ToLangName` to Telugu. The single picker test taps `bangla_header_txt`, then walks `getNextStartedActivity` until it finds the `LanguageSelectActivity` intent. It builds that picker, clicks item 2 of `favlist`, and expects the header to read "Hindi" and "good morning" to come back in Hindi. The source side, `english_header_Txt` and `FromLang`, is never exercised. Because these are statics, a test that picks a source language would leak it into every later test unless something resets it.

Focus is the second problem. `typeAndTap` calls `shadowOf(activity).setCurrentFocus(input)` on every tap, because Robolectric answers `getCurrentFocus` from its own field and not from the window. That makes the keyboard-hiding step in Translate pass no matter what the activity does with focus. It also does nothing for the handed-over path, where the translation runs on opening without any tap. I would rather model the device. After `setup()`, I set the shadow's current focus to whatever `getWindow().getDecorView().findFocus()` reports, and `typeAndTap` just sets the text and clicks `konvert`. If the layout gives focus to nothing, or to the wrong view, the tests should notice instead of papering over it. A small limitation: the shadow value is taken once after setup, so a later focus change inside a test would not follow. None of the current tests move focus, so that seems acceptable.

To pin the real behaviour down, the handed-over test also asserts that the input field `isFocused()`, next to the existing text and output checks. The comment there says why this matters: Translate hides the keyboard of the focused view. This is a check on the real view state, not on the shadow, so it holds the layout to giving the input focus.

For the languages, I pull the picking loop into a `pick(activity, header, position)` helper that taps the given header, finds the picker intent, clicks the given position and asserts the picker finishes. The test becomes one that picks both sides. It picks position 1 from the source header, expecting Telugu, and position 0 from the target header, expecting English. After `controller.pause().resume()` it checks that `english_header_Txt` reads "Telugu" and `bangla_header_txt` reads "English". Then it types "నీరు పుస్తకం" and expects "water book". That checks the headers refresh on resume and that the next request really carries the swapped pair. The positions depend on the picker's list order, which I should confirm before relying on 1 and 0.

`setUp` has to set `FromLang` to "en" and `FromLangName` to "English" alongside the target reset, so test order cannot matter. The local fake server on 18765 probably needs a Telugu-to-English answer for that phrase. I should check its fixture, as well as whatever the other files change.

The test should pin three things. The screen really holds focus on the input when it translates handed-over text. Both pickers write through to the headers after resume. And a translation request follows the chosen pair in the reverse direction, not only a new target.